The video player controller still builds its event models with the old argument names (`event`, `progress`). These no longer match the renamed `VideoPlayerEventModel` fields, so the module fails to compile. The up-next upsell event and the periodic progress events need to reach listeners again.

The event model now names its fields `eventName`, `currentProgress`, `errorName` and `tracksList`. The player and ads wrapper already use these names. In this controller, `sendEvent` during listener setup still passes `event = VideoEvents.UPDATE_UP_NEXT_UPSELL_CONTENT`. The progress loop still passes `event = VideoEvents.VIDEO_PROGRESS` with `progress = customVideoProgress`. Both named arguments stop resolving once the model changes. I only need to rename them to `eventName` and `currentProgress`. I'm not adding compatibility aliases on the model, because every other caller is moving to the new names.

Behaviour should stay the same. Progress is still emitted only when `_videoInstance?.state == PlayerState.READY`, and the loop still waits `DELAY_TIME` between checks. `customVideoProgress` should still fit the `currentProgress` type; the player passes an Int there, which probably matches. Other code that reads `VideoPlayerEventModel`, such as the fragment's event handling, still needs a check.

A test should check two things. First, attaching a listener sends exactly one event whose `eventName` is `UPDATE_UP_NEXT_UPSELL_CONTENT`. Second, a READY player produces `VIDEO_PROGRESS` events that carry the expected `currentProgress`.